On the stop map, the search panel's clear button does not show or hide as you type, because it is keyed to the wrong button. Going back from a stop's page to the nearby list clears the selection but leaves that stop's street view on screen. Also, closing the search panel should bring the bottom bar back into view.

In onTextChanged, while searching, the code toggles binding.navigationButton between INVISIBLE and VISIBLE depending on whether the text is empty. The button that should react to typed text is actionButton, so the wrong control appears and disappears. I'll point both branches at actionButton and keep the empty-text condition as it is.

On back-press from a stop, the handler collapses the bottom sheet, makes it non-hideable and posts resetSelection(). That clears the selected stop but never refreshes the street view, so the old stop's view stays up. I don't want to put loadStreetView() inside resetSelection() itself, because other callers probably rely on it doing only that. Instead I'll add a small public method that resets the selection and then calls loadStreetView(), and post that from the back handler. I still need to check what loadStreetView() does when nothing is selected.

In MainActivity, animateBottomBar's flag is meant to say whether to hide the bar, so its current naming reads inverted. I'll rename it to hide: hide=true slides the bar down by its height, and false returns it to 0. The callers still need checking. The test should assert that the bottom bar's translationY is 0 once routes load after the search panel closes.